In CounterLimitAction, the three collaborator fields have vague names, repository, source and store, that do not say what they hold. Anyone reading the class has to trace back to the constructor to learn that they are the program metadata repository, the program day manager and the user view model. I want the fields to carry names that match their types and the constructor parameters, so the class reads clearly. Behaviour must stay exactly the same: same counter bounds, same step of 7, same sync launches.

CounterLimitAction is a Function0 that, depending on kind, either decrements or increments a MutableIntState by 7 and then launches a ProgramDurationSyncCoroutine on the IO dispatcher. The increase branch is guarded by the value being below 90. The coroutine gets the three collaborators, the state, and a trailing 0 or 1 that picks decrease or increase. The collaborators sit in fields named repository, source and store, while the constructor parameters already have the descriptive names programMetaDataRepository, programDayManager and userViewModel. That mismatch is the only problem. "source" and "store" tell a reader nothing, and "repository" is ambiguous in a codebase that probably has several.

I'll rename the fields to the constructor parameter names. The assignments then become the usual this.x = x form, and nobody has to guess which name maps to which. Shorter names like metaRepo or dayManager would still need a translation step, so I'm not using them. Both launch calls in the switch have to read the renamed fields. I'll keep the argument order to ProgramDurationSyncCoroutine exactly as it is: repository, day manager, view model, state, then the flag. Swapping any of them would be a silent bug if the types happened to line up.

The fields are public final, so other code could in principle read them by name. I'd search the project for uses of .repository, .source and .store on this class before calling it done. No logic changes, so the existing behaviour stays the same: the step of 7, the limit of 90 on increase, and the 0/1 flags. A quick test could invoke the action for each kind and check that the counter moves by 7 and the increase stops at the limit. That confirms the rename touched nothing else.